The cluster-editing UI code is full of casts that the compiler already knows are unnecessary: panel fields cast to the panel type they already have, generic list and iterator results cast to their element type, and a file chooser result cast to File. Besides generating warnings, they make the failover panel logic in particular harder to read and hide the real types involved. Please clear out these redundant casts across the affected classes so the code reads cleanly and compiles without those warnings, while keeping the panels' behaviour exactly the same.

In the group failover panel, every access to the backup-members and backup-only sub-panels goes through a cast: mi_backupMembersPanel is cast to BackupMembersPanel before reaching its tableModel and calling getBackupOnlyMembers(), and mi_backupOnlyPanel is cast to BackupOnlyPanel before calling updateTable, isSelected, reset, saveSettings or reaching tableModel.reset(). This happens in the reset-and-refill path, the table-change listener that reacts to column 1 edits, the handler that clears or refills the backup-only table based on whether the backup set is empty, the settings logging, and the clear action. For these casts to be dropped, the two fields must be declared as BackupMembersPanel and BackupOnlyPanel; they probably already are, and I still need to check their declarations and narrow them if they are typed more loosely.

I am simply removing the casts instead of adding typed local variables or helper accessors, because the fields should carry the precise type, and extra indirection would only add noise. The same reasoning applies elsewhere: the replication URL list already yields SpaceURL, the typed iterator in the error report already yields FailOverPolicyDescription, getSelectedFile() already returns File, and in the service manager the space variable, getSpaceRemoteRef(), and the keys array elements already have the needed types, so those casts go as well. Casts that still matter, such as the raw-map lookups cast to ClusterMember and the raw iterator's String cast, stay as they are.

No behaviour should change: the same methods run on the same objects in the same order, including the empty-backup branch that resets the table model and the message shown when a member is dropped from the backup-only table. The main risk is a field or expression whose declared type is wider than I assume, which the compiler will catch. Testing here is mostly a clean compile with the warnings gone, plus a quick manual check that editing the backup column still refreshes the backup-only table and that clearing resets both tables.